Several GUI screens and the pet keybinding use bare GLFW key codes such as 256 and 345. A comment is needed to explain what each number means. The key checks should name the keys they mean, so they read clearly and the explanatory comments become unnecessary.

In this screen, m_7933_ compares the incoming key against the literal 256. A comment explains that 256 is GLFW's Escape key. On a match it closes through the player via m_6915_, which keeps the server container in step, and it returns true. The behaviour is fine. The problem is that the meaning lives only in a comment. The same pattern is repeated across the other guidebook and Penny screens, the right-control default in the key mappings, and the guide book test. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own constant for 256, so I don't need to define a local one.

The comment then only needs to explain why Escape closes through the player, not which number Escape is. The value doesn't change, so the behaviour doesn't either. The test should send GLFW_KEY_ESCAPE and check that both the screen and player.f_36096_ end up null.